ScrollNavLayout reads its styleable attributes through an `AppResource` class instead of the app's generated `R` class. Several other custom views share the same indirection. The views should read their XML attributes directly from the app's own `R` resources, so they keep building and resolving the same styleables without relying on that separate holder.

Right now the three-argument constructor of ScrollNavLayout calls `obtainStyledAttributes` with `AppResource.styleable.StickyNavLayout`. It then reads the header, calendar and bottom ids by raw index 3, 1 and 2, defaulting to -1 so that onFinishInflate falls back to picking children by position. The file already imports `com.taldeza.remember.R`. So the fix is to point the call at `R.styleable.StickyNavLayout` and drop the `AppResource` import. I'm keeping the raw-index reads as they are. Switching them to named `R.styleable.StickyNavLayout_*` constants would be cleaner, but that changes which attribute each read hits if the indices don't line up, and that's beyond this task.

The same swap applies to ScrollNavParentLayout, WaveSideBarView and DropDownMenu, which use `AppResource`. It also applies to TwoItemTextView and MultipleTextView, which use `com.taldeza.common.AppResources`, including their `color.black` defaults. A test should inflate each view from XML with ids set, then again with them unset. It should confirm the ids are picked up in the first case and that the views fall back to position-based children in the second.